The debug panel's binding base class uses position-based names for its views: buttonLeft, buttonRight, inputOne, inputTwo, inputThree, and labelOne through labelThree. Anyone reading the debug screen or its tests has to work out that the right button saves the URL overrides, the left one resets them, and the second input holds the H5 URL. That makes the code easy to misread, for example by wiring the wrong button or asserting against the wrong field. Please give these fields names that say what each view is for, so the debug screen and its tests read plainly.

Right now the debug panel's binding base class holds two Buttons, three AppCompatEditTexts, a Toolbar and three TextViews. Their names only describe where they sit. Callers then carry the meaning themselves. DebugActivity puts ApiUrls.appApiBase into inputOne, h5ApiBase into inputTwo and accNetBase into inputThree. It saves through buttonRight and resets through buttonLeft. The PanelBinding subclass's comment has to explain that slot 9 (btn_cancel) becomes the "left" button and slot 8 (btn_add) the "right" one. The real cause of the confusion is this mismatch between names and roles.

I'm renaming the fields to resetButton, saveButton, baseUrlInput, h5UrlInput, webUrlInput, baseUrlLabel, h5UrlLabel and webUrlLabel. I'm also renaming the constructor parameters to match, with a View suffix, which replaces the odd labelOne_ style trailing underscores. The class doc and the constructor-order comment get the same vocabulary. I'm keeping the existing parameter order. PanelBinding passes arguments by position from the args array, so keeping the order means its super call needs no rework, only its comment. I considered making the class fully generic and pushing meaning into callers, but there is only one concrete use, so role names fit.

Everything that reads these public fields has to follow. That means DebugActivity's initView, both click listeners, and LoginActivityTest, which sets text on the inputs and calls performClick on the save button. Other references to the old names may exist elsewhere in the project, so I still need to search for them. The rename is purely a naming change: no field types change and no view is wired differently. The third input is named webUrl even though it holds accNetBase. I'm going by the label's role and should confirm it against the layout.

No new test is needed. The existing LoginActivityTest already pins the behaviour down. Once it uses saveButton, the values typed into h5UrlInput and webUrlInput should end up in ApiUrls after updateBaseUrls. If it compiles and passes, the mapping from button to action has survived the rename.